The KISS PID tab relies on unexplained numbers. It refreshes only when a tune event has type 4 or a flight controller event has type 3. It reads and writes rates with axis indexes 0, 1 and 2, and only a comment says which axis each one is. The other firmware tabs and the tune screen use the same kind of raw numbers. That makes it easy to check the wrong event or edit the wrong axis without noticing. Every comparison, event post and axis index should say what it means by name. Behaviour must stay exactly as it is today.

Today `KissPidFragment` calls `updateUI()` in two cases: from `onTuneEvent` when `event.type == 4`, and from `onFlightControllerEvent` when `event.type == 3`. In `updateUI` it fills the nine rate fields by calling `getRcRate`, `getRpyExpo` and `getRpyCurve` with 0, 1 or 2. A comment is the only record that 0 is roll, 1 is pitch and 2 is yaw. The edit listener's switch calls the matching setters with the same bare integers. Nothing stops a yaw field from being wired to index 1. Nothing stops someone from comparing against 3 when they meant the apply event. The meaning of these values lives in the readers' heads.

The same numbers repeat in other places. The Betaflight PID and rate fragments test for 3 and 4, and the Raceflight PID fragment tests for 3. `TuneFragment` posts tune events with 1, 3 and 4 and checks serial events for 1. `KissFragment` switches on KISS codes 16 and 48 and compares the firmware version to 100 and 111. I want one named constant per meaning, defined next to the thing it describes. That gives `TuneEvent.TUNE_APPLY`, `FlightControllerEvent.READY` and `SettingsModel.ROLL`, `PITCH` and `YAW`, and the shared values in the other files get names in the same way. In this fragment that means a new import of `SettingsModel`. The inline axis comment can shrink to just "Rates", because the names now say it.

I could turn the event types into enums, which the code sort of invites. I'm choosing plain `static final int` constants instead. `event.type` is an int, and every poster passes an int to the event constructor. `BetaflightRateFragment` uses the type in a `switch`, and case labels need compile-time constants. The axis index feeds straight into getters and setters that take an int. The KISS codes are protocol numbers that come off the serial line. With int constants, every signature and call site keeps its shape, and the only thing that changes is readability.

The main risk is a constant with the wrong value. Each one has to equal the literal it replaces. `READY` must be 3 and `TUNE_APPLY` must be 4. `TUNE_ADD` and `TUNE_DELETE` must be 1 and 3, to match what `TuneFragment` posts today. `ROLL`, `PITCH` and `YAW` must be 0, 1 and 2 in that order. If any of those already exist in the project, I need to check their values rather than assume them. The constants also must not be plain fields that aren't final, or the switch in the rate fragment will fail to compile. I'll leave the fragment's `default` toast and the rest of its control flow alone.

There are more places to touch. The Betaflight, Raceflight and KISS fragments and `TuneFragment` need the same treatment in the same pass, so no bare event numbers are left behind. Wherever else `TuneEvent`, `FlightControllerEvent` or `SerialEvent` are built, I need to check for literals too. I also need to look at whether `SettingsModel`'s own array access uses the same axis order.

A test should fix each constant's value to the old literal, so that a later renumbering fails loudly. It's also worth checking that a tune event of the apply type triggers a refresh in the KISS PID fragment and that other types don't. Finally, a round trip should show that setting the yaw rate and reading it back touches only the yaw slot.